When the badge drag animation ends, the listener resets the badge view by reaching into its internal fields. It moves the point off-screen, sets the state, calls h(false), re-enables parent touch interception and invalidates. The view should be able to return itself to its idle state instead. That keeps the end-of-animation cleanup consistent wherever the badge gets reset.

At present the end-of-animation branch in TagAnimatorListener gets the BadgeView from BadgeDragAnimator's weak reference. If the view is still there, the listener mutates it directly. It sets B's x and y to -1000f, sets u to 4 and calls h(false). It then tells the parent it may intercept touches again and invalidates the view. The names B, u and h are unclear, and the listener depends on knowing what each one means and in what order to touch them. That sequence is really the badge's own idle-reset logic.

I am moving the whole sequence into one method on BadgeView, reset(), and calling it here, keeping the comment about parent interception. The null check on the weak reference stays as it is, so a collected view is still a no-op. BadgeView needs the new method, and it must do exactly the same steps in the same order, including requestDisallowInterceptTouchEvent(false). Other places that do this same reset by hand probably exist and should call reset() too; I still need to check. A test should assert that after the animation ends the badge point sits at -1000f, -1000f, u is 4, the view is invalidated, and the parent receives requestDisallowInterceptTouchEvent(false).